The app-blocking screen reaches its full-screen loading overlay through an unclear `d.e()` call, and the overlay itself, `FullScreenLoading`, is written by hand against low-level composer calls. It is hard to read or change safely. The overlay should be an ordinary composable that the app-blocking content calls by name, with the same look and behaviour as today.

In `AppBlockingContentLambda`, a `LoadingDialogViewData` state goes to the dialog through the qualified `u.l(...)`. A `FanCashProgramDetailsHolder` state calls `d.e()`, and any other state renders nothing. The existing `FullScreenLoading(composer, changed)` drives the composer directly. It starts a keyed group, skips itself when `changed` is 0 and skipping is allowed, and builds a box by hand. That box has a `ThemeColors.loadingOverlay` background with a rectangle shape, fills the screen, centres its content and holds a `LoadingIndicator`. It also registers a restart lambda. None of this can be called naturally from Compose, and all the bookkeeping hides what it draws.

I plan to write `FullScreenLoading` as a plain `@Composable`. It will be a `Box` with the same background, `fillMaxSize` and centred `LoadingIndicator`, so Compose handles grouping, skipping and restarts itself. I will call it by name in the holder branch and delete the hand-driven version. Any other callers of the two-argument form probably need updating too. The dialog call becomes an unqualified `l(...)` imported from `androidx.work.impl`. That name is unclear, so I need to confirm it is the right function. The cast that throws `ClassCastException` stays as it is. A test should check three things: a holder state shows the full-size overlay with the loading colour and a centred indicator, a `LoadingDialogViewData` state shows its title and description, and any other state renders nothing.